The response-handling code in the listing and search screens, and in related playlist code, explicitly casts each element it reads from a list to the list's own element type. This is noise that hides intent. It should read the typed lists directly, with unchanged behaviour.

In the listing fragment's response handler, the code reads the first entry of response.getData() three times: once for the title, once for the contents and once per item for the bucket name. Each time it casts the entry to HomeListingData before calling getTitle() or getContents(). getData() probably already returns a list typed to HomeListingData, which makes the casts redundant. The same pattern appears in the search category screen, the playlist options dialog, the playlist listing fragment and the music video click listener. I'll check each accessor's declared type before dropping its cast, because if any of them returns a raw list, removing the cast won't compile.

Dropping the casts changes nothing at runtime. An empty data list still throws on get(0), which is still caught and ends paging, and the title is still taken only when the arguments gave none. Tests should confirm that paging, the bucket names and the toolbar title are unchanged.